When the organisation-structure screen is recreated, for example after the phone is rotated, it loses its state. The user may be inside a unit, on the add-sub-unit page, or on a unit's settings page. Each should come back exactly as it was, with the same units and the same unit checked as parent.

Today onCreate in EnterpriseArchitectureActivity always builds a fresh root `architecture` for the company and then calls getAllDepartment and init. The `architectures` list, which holds the units and records which one is checked as parent, lives only in memory. When the system recreates the activity, that list is gone and the root is rebuilt. The fragments also keep their titles and parent units only in fields set by non-default constructors, so after recreation they would probably fail or come back empty.

My fix is to save `architectures` as a Serializable in onSaveInstanceState. On restore I read it back and take its first element as `architecture`, because index 0 is where the root is kept. This depends on Architecture implementing Serializable. The fragments need no-arg constructors and should pass their data through arguments. EnterpriseArchitectureFragment must skip re-adding its unit to titles when it is restored. I still need to check that getAllDepartment afterwards does not overwrite the restored checked state. A test should recreate the activity inside a unit, on the add-sub-unit page and on a unit's settings page, and assert that each returns unchanged.